In a fresh installation, the customer search in the KLM module's tool bar is broken. If I type part of a customer's name, for example the start of "Alpenblick Bau GmbH", and press Return, that customer does not get selected in KLM. Typing into this search field is the normal way to jump to a customer, so on a new installation it is unusable. The search should find the company whose name contains the typed text and make it KLM's current company. A UI test should cover the whole path from the typed text to the selected customer.

The data server builds its tree models once, in a loop over the five company types: KUNDE, ANGEBOTSKUNDE, MATERIALLIEFERANT, REM and FLM. For each type it registers only a plain `CompanyTreeModel`, under the key `TREE_MODEL_COMPANY` plus the type's name. The searches that run below the company trees probably ask for trees that also hold the persons and contact persons under each company. Those use other keys, such as "kunde_mit_personen" for customers. Nothing in a new installation registers those keys, so KLM's search most likely finds no tree to search. Typing a name and pressing Return then selects nothing. I still need to check exactly where KLM asks for these keys, but this is the gap the data server can close.

My fix is to register a `CompanyTreeModelMitPersonen` for each type in the same loop, right next to the plain company tree. The keys do not follow the type names: ANGEBOTSKUNDE maps to "kundeangebot_mit_personen", REM to "resuemeelieferanten_mit_personen" and FLM to "fremdleistungslieferanten_mit_personen". I cannot build them with string concatenation the way `TREE_MODEL_COMPANY + typ.name()` works. A fixed map from `Company.TYP` to key, held next to the other tree model constants, keeps all five names in one place. The map has to hold an entry for every type in the loop. Otherwise `get` returns null and registration would happen under a null key, so I will check that all five are present. Using `registerSafely`, as the other registrations do, should stop one failing model from breaking the rest.

The test has to drive KLM the way a user does, so it needs a real module frame. The MPM test already builds such a launcher inline. It creates system/config, loads the ini config and downloads the system image in an initializer, makes every component visible, and ignores visibility options. I will move this into a shared `modulLauncher()` helper so that both tests use the same setup. The MPM test then just calls it, with the same behaviour as before.

The new test creates a customer company, number 4720 and named "Alpenblick Bau GmbH", through `getObjectsByJavaConstant(Company.class, 2).createCompany` with type KUNDE. It builds KLM on the event thread and looks through the tool bar's components for the `JxSearchField`. It then sets the display text to "Alpenbl" and sends a KEY_TYPED event carrying '\n' to the inner text component, all on the EDT, the way a keystroke would arrive. Using only the start of the name tests the "name holds the text" case rather than an exact match.

The search and the selection probably finish asynchronously. I will therefore poll `getCurrentCompany()` every 100 ms for up to 10 seconds before asserting equality with the created company. The timeout keeps a failure from hanging the build. The test needs a display, so it is skipped when the environment is headless, the same as the MPM test. At the end it disposes the KLM frame with `invokeLater` so that no window is left open for later tests.

What the test must pin down is the outcome a user sees: after the text is typed and Return is pressed, the company KLM reports as current is exactly the customer whose name contains the text. It should not depend on how the search reaches its result. If the registration is missing, the polling loop should time out and the assertion should fail with the message saying the customer found is selected in KLM.